When an overlong track is loaded into the amplitude range selector, the selection starts out covering the whole track. That is wider than the selector is supposed to allow, which is 6000 at most. The initial selection for such tracks should start at 0 and be no wider than the widest allowed window.

In setMaxDuration, the branches work out maxRange from the duration. Per the doc comment, 300 gives a fixed window of 300, 2000 gives 500 to 2000, and 6200 or more gives 3000 to 6000. The method then sets max to the duration and calls setSliderPosition(0, duration). For short tracks maxRange equals the duration, so this is fine. For an overlong track the right thumb lands at the full duration, so the initial selection breaks the very window limit the method just set.

I'll clamp the right position to Math.min(duration, maxRange). That keeps the start at 0, leaves short and mid-length tracks unchanged, and caps overlong ones at the widest window. I also need to update the doc comment to match. Whether setSliderPosition enforces the range itself still needs a look, but clamping here makes the intent explicit. A test should call setMaxDuration(10000) and expect the thumbs at 0 and 6000.